The LorleDor schedule screen does not reload on pull-to-refresh. After the first load, the prediction data is never requested again, and new team-filter or week values are ignored. Every load should fetch fresh data, and point-change notifications should still reach their listeners.

Right now the fragment imports LorleDorViewModel from the lorledor package. After loading, it calls EventBus.get().post("point_changed", ""). The view model, which is PredictionViewModel elsewhere, only subscribes to repository.getPredict() while predictionMediator has no value. So every later call, including pull-to-refresh, gets the same LiveData back and its teamFilter and week arguments are ignored. I am renaming that class to LorleDorViewModel and moving it to app.lorledor.di next to ScheduleAdapter, so the fragment's import has to follow. Its match model is also moving to WeekUpdatesResponse.MatchUpdate with BetUtils2. The point-changed post is moving to RxBus; the subscribers for "point_changed" probably listen there, but I still need to check that they are registered with RxBus.

Once getPrediction asks the repository on every call, addSource runs again each time. If getPredict() returns the same LiveData, or old sources stay attached, results could be delivered twice, so I need to check how sources are detached. A test should confirm that a second getPrediction call triggers a second repository request. It should also confirm that "point_changed" is posted on RxBus after the matches are shown.